The instrument-list module's get-instruments use case has no static Dagger entry point that calls the module's own provider method. The only companion helper ignores the module and builds a fresh GetInstrumentsUC each time. Generated code needs a proper static proxy that delegates to the module, matching the other factories.

Right now the companion object of InstrumentListFragmentModule_GetInstrumentUseCaseFactory has one static helper. Its own comment says it ignores the module and builds a new GetInstrumentsUC on every call. The module's provider, getInstrumentUseCase, is becoming public alongside the other @Provides methods in InstrumentListFragmentModule. That means generated code can call it directly. Sibling factories such as RemoveInstrument, ProvideView and ScanNGoModule_GetTokenProvider are each getting a static proxy that takes the module instance and forwards to it, so I want the same shape here.

I'll add a @JvmStatic getInstrumentUseCase that takes the module, PayClient, GetMerchantProfileUC, Scheduler and DefaultTokenProvider, and returns module.getInstrumentUseCase with the arguments in that order. I'm not replacing the existing helper, because other callers may still use it. Its note about keeping argument order in step is exactly the trap to watch. A test should check that the proxy forwards all four arguments in order and that the call goes through the module instance.